On a player's Statistics tab, the Teams card has gaps. It does not properly show the player's current team with its logo, its name and a "Since <date>" line. Its "Show more" also does not list the teams the player was on earlier, each with the date range of that roster. For example, Sable should show Solar Foxes "Since 01 Jan 2025", and after "Show more" should show Glacier Giants "01 Mar 2023 to 20 Dec 2024". Users look at this card to follow a player's career, so both the current team and the past teams need to appear with their dates.

Right now bindPlayer fades in the submenu, reads the game id and nickname, and sets the favourite icon for the player's team, or hides ownTeamLayout when there is no team. It never loads the team logo into ownTeamLogo, never sets ownTeamName, and never works out the "since" date. The earlier-teams list behind "Show more" is never filled from the player's roster history either. The data is already in PlayerData as getRosters() for the current membership and getPreviousRosters() for the closed ones. Each PlayerRosterData holds a roster with teams and from/to dates.

For the current team, I will load the default image if there are images, set the name, and go through getRosters() looking for an entry with a from date and no to date. That open entry gives "Since" plus the date formatted by CommonUtils.formatDayMonthYear with the "yyyy-MM-dd" pattern. For earlier teams, I will take each previous roster that has a non-empty team list and a to date. I copy its from and to onto the first team as start and end dates, with an empty string when from is missing, and add that team to teamList. Putting the dates on the team objects lets TeamAdapter render the range without a separate wrapper type. I only use the first team in each roster, since a roster stands for one team.

I will create teamsAdapter and teamList fresh at the top of bindPlayer and attach the adapter to teamsRV with CommonUtils.setupVerticalList. A second bind then does not add the same teams twice. I still need to check how the "Show more" handler hands teamList to the adapter, and that TeamAdapter formats start and end as "X to Y". I also need to check that the "since" string resource exists.

The test opens Sable's page and switches to Statistics. It checks that the Teams card reads "Solar Foxes\nSince 01 Jan 2025". It then taps "Show more" and expects "Glacier Giants\n01 Mar 2023 to 20 Dec 2024". That covers both the current-team line and one closed roster with both dates.